The login serializer imports PluginGeneratedSerialDescriptor and StringSerializer from arrays, UnknownFieldException from serialization, and FieldReader, FieldWriter, ProtoReader and ProtoWriter from rentatec. Other serializers have moved to the new homes of these classes, so this file no longer builds. It needs to compile against those homes again.

This serializer still imports the descriptor and string serializer from arrays, UnknownFieldException from serialization, and the four reader/writer types from rentatec. The project is now resolving these classes from other packages: al for PluginGeneratedSerialDescriptor and StringSerializer, xk for UnknownFieldException, and zk for the reader/writer types. The sibling login and remotesettings serializers are being pointed there as well. Until these imports match, this file breaks the build.

I only repoint these seven imports. GeneratedSerializer stays in arrays, Serializer in serialization, SerialDescriptor in descriptors, and h3_2 and Intrinsics are untouched. I am not moving to the kotlinx.serialization names that the floor serializer uses, because that would also mean renaming method calls in this class. Keeping the change to imports keeps it in line with the other login files. I still need to check that every member this class calls exists with the same signature in the new packages. A test that round-trips a model through the serializer, plus one that decodes an unknown field index and expects UnknownFieldException, should pin this down.